GroupBuyingFragment has fallen out of step with the shared code it depends on. It still uses the old calls for the options sheet's dismiss listener, for TipsDialog's text argument and for reading the current time. Tapping "join" on a course assumes the fragment always sits inside NewCourseFragment, so it breaks when Course2Fragment hosts it. When Athena tracking is on, the page view and course clicks are still recorded nowhere. The fragment should build against the current APIs, let users join from either parent, and report page views and course clicks when tracking is enabled.

Today the fragment compiles against older forms of several shared APIs. It sets the bottom options sheet's dismiss behaviour through setMOnDismissListener. It builds TipsDialog with a content argument for both the "late" message and the "canceled" message. In the time-position logic it reads the clock with DateUtils.getNow() in two places. These members now look different: the dismiss listener is a settable mOnDismissListener property, TipsDialog takes title, and DateUtils exposes now as a property. The sibling PersonalCoachFragment, TrainingCampFragment and NewUserFragment are moving to the same forms, so I follow them here and keep the patterns uniform.

For the dismiss listener, a bare lambda won't be accepted for the property, so I wrap the block in DialogInterface.OnDismissListener and import DialogInterface. The body stays the same. It logs "dismiss" and rebuilds the chip checks and counts from the view model, using firstOrNull so a missing count entry is skipped. The TipsDialog messages keep their exact text and only move to the title argument. That includes the timeout minutes, which fall back to 10. I should look at how TipsDialog renders a title-only dialog, so the longer canceled message isn't clipped.

The Join branch is the real behavioural fix. It does a hard cast of parentFragment to NewCourseFragment, which throws once this fragment is placed under Course2Fragment. I could add a shared interface or a callback so the parent doesn't matter. That would be cleaner, but it touches both parents, and I'm not ready to commit to it. I use a safe cast to NewCourseFragment and, when that fails, cast to Course2Fragment and call its launchCourse. One edge case needs care. The elvis only makes sense if NewCourseFragment.launchCourse returns a non-null value such as Unit. If it returns something nullable, a successful launch could fall through and launch a second time. I need to confirm its signature. A parent that is neither class still throws, as before, which at least fails loudly instead of silently doing nothing.

Both tracking blocks are empty requestIO calls guarded by BuildConfig.OpenAthena. In the first, I record the page view with ResumePageViewTrack().trackPageView(). In the course item click, after startActivity, I record ClickCourseTrack(item).trackClick(). Both stay inside the OpenAthena guard and run on IO, so tracking is off when the flag is off and the main thread isn't blocked. I still need to check that these track classes exist with those constructors. I also need to check that building them off the main thread is fine.

The DateUtils change is mechanical. The date is still formatted with "HH:mm" and Locale.CHINA, and the try/catch around formatting stays. The rest of the time-position logic is unaffected. Other callers of getNow, setMOnDismissListener and TipsDialog's content argument elsewhere in the project need the same migration, or the build will still fail.

Tests should cover several things. Join should launch the course under both NewCourseFragment and Course2Fragment, and it should launch exactly once. The late and canceled dialogs should show their messages, including the 10-minute fallback when the stage object or its timeout is null. Dismissing the options sheet should still restore the chip states and counts. The page-view and click trackers should fire only when OpenAthena is true.